The adapters and view holders still cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant and produce lint warnings. The casts should go so the code is cleaner and the warnings disappear, with no change in behaviour.

In `CategoryExpandableAdapter`, the group view inflates `drawer_list_item` and looks up `xtxtvwMenuItem`, `ximgvwGroupIndicator` and `ximgvwCatIcon`. Each lookup is cast by hand to `TextView` or `ImageView`. Since the generic `findViewById` signature, the type is inferred from the variable being assigned to. The cast adds nothing, and the IDE flags it as redundant. Dropping it leaves the same runtime check: the inferred cast still fails if the layout ID points to a different view type. So behaviour is unchanged.

This is only valid if the project compiles against an SDK with the generic signature. I probably need to confirm compileSdk is high enough before I rely on it. I am applying the same cleanup across the view holders (`ArticleViewHolder`, `NewsListViewHolder`, `NewsViewHolder`, `NotificationViewHolder`, `TagViewHolder`) so the style stays consistent. No new test is needed beyond a successful build and the existing screens inflating correctly.